The home list breaks after a failed request. Once a load errors, the pull-to-refresh spinner never stops and scrolling no longer loads more items. If the first load fails, a later refresh that does succeed still leaves the list blank. When the system restores the fragment, it has no context or drag callback, so it can crash.

Pressing play on a video link the app cannot parse does nothing visible. The user should get a short "Video này chưa được hỗ trợ play" message instead.

The home screen should recover from errors the same way it handles successful loads.

Right now HomeFragment gets mContext and iDragable only on its factory path, probably newInstance. A fragment the system recreates has neither, so it fails on the first Toast or ProgressDialog. I'll set both in onAttach. That is simpler than switching every use to getActivity(), and it matches the no-arg constructors plus onAttach I'm giving LiveFragment, PlanFragment and SetFragment.

showLoading sets loading to 1, and only onResultData clears it. onErrorData just dismisses the dialog and shows a toast, so after one error the scroll guard stays closed for good and the refresh header keeps spinning. I'll make onErrorData reset loading to 0 and call homelistview.onRefreshComplete(), and I'll update the showLoading comment to match.

In onResultData the adapter is created when it is null, but it is attached to the list view only when keyLoadData is "init". If init fails and a reload succeeds, the adapter exists but is never set, and the list stays empty. Calling setAdapter right where the adapter is created fixes that. For an init load this means setAdapter runs twice in a row, which does no harm.

Separately, when p is 1, listdata.clear() changes the list the adapter wraps without telling the ListView. That can trip ListView's check that its adapter contents changed without a notification. So I'll call notifyDataSetChanged after the clear whenever an adapter exists.

On a URISyntaxException I'll show a Toast instead of only printing the stack trace. CategoryActivity and SearchActivity get the same reset, notify and attach fixes. Live and Plan get the onRefreshComplete fixes. Login and Register finally handle onErrorData.

Tests should cover four cases:
- After an error, scrolling to the end starts a new load and the spinner stops.
- A failed init followed by a successful refresh shows rows.
- A page-1 reload with an existing adapter does not throw.
- A recreated fragment has a non-null context.